Some actions, such as the operations book and the precheck register actions, send a plain SQL statement (for example an INSERT) through prepareCall. Oracle accepts this, but MariaDB's JDBC driver only takes call syntax there, so these actions fail when the tests run against MariaDB. The test connection should accept such calls the way Oracle does, so these actions can be tested.

TaskContext currently opens a JDBC connection from system properties, turns off auto-commit and hands it straight to the TaskContext constructor. Any code that prepares a non-call statement with prepareCall gets MariaDB's refusal. I don't want to rewrite every caller, because on Oracle prepareCall with a plain INSERT is normal. So I wrap the connection in a dynamic proxy. When prepareCall is called with a single argument whose trimmed text doesn't start with a brace or the word "call" (case-insensitive), the proxy prepares it with prepareStatement instead. It then returns a second proxy that implements CallableStatement and forwards every method but equals to that PreparedStatement. Callers cast to CallableStatement, so a plain PreparedStatement would not do. Everything else but equals goes to the real connection.

There are some edge cases. equals on a proxy has to compare identity, because forwarding it would compare the proxy with the target. The reflective invoke must unwrap InvocationTargetException so callers still see the SQLException. The CallableStatement-only methods, like registerOutParameter, will probably fail at invocation on a PreparedStatement. That seems acceptable for statements without OUT parameters. Tests should drive the operations-book and precheck actions on MariaDB and check the documents listed.